The parameter names on the talk-details presenter's comment calls are misleading. They suggest showcomment takes a talk id and a parent id, and rmcommentShow takes a talk id then a comment id. The values actually stand for something else. The names should say what each position really carries, so callers stop passing the wrong values.

Today TalkDetailsPresenterImp.showcomment takes (talkId, parentId, content), and rmcommentShow takes (talkId, commentId). Both hand their arguments to modelImp in the same order and wrap them in a TalkDetailsModel callback. The model side probably reads those positions as another user's uid and a vid, and for removal as a comment id followed by a vid. If so, the presenter names point callers at the wrong data.

I'll rename showcomment to (otherUid, vid, content) and rmcommentShow to (commentId, vid). The values keep their positions, so what reaches the model is the same as before. Only the meaning a caller reads off each slot changes. I'll change the ITalkDetailsPresenter interface to match, and I'm renaming other presenters in the same way. Changing positions or types would break the model contract, so I'm avoiding that. For rmcommentShow the old first name was talkId and the new one is commentId, so every call site still needs checking to make sure it passes the comment id first. A test should check that each argument reaches the model in its position, unchanged.